When the saved frame list cannot be written or read back (for example, a corrupt or truncated file, or an object that fails to serialize), the file stream stays open. Every such failed call leaks a file handle. We want the file closed on every path, successful or not, while a bad file should still quietly fall back to the built-in default frame list.

Today `saveFrameList` and `getFrameList` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and call `close()` only after `writeObject` or `readObject` returns. If the wrapper's constructor fails, or the read or write throws, control jumps to the catch block, which only prints the stack trace. Nothing closes the streams. A one-byte garbage file is enough: the `ObjectInputStream` constructor fails on the stream header, and the raw `FileInputStream` is left open. A `NotSerializableException` during save leaks in the same way.

I'll declare both streams as try-with-resources in each method, with the file stream first. Then it is still closed when the wrapper's constructor throws, and the streams close in reverse order. An explicit `finally` with null checks would also work, but it is longer and easier to get wrong. Closing the object stream also closes the underlying file stream, and closing it a second time is harmless. The existing catch behaviour stays the same, so a failed read still leaves `deft` null and the defaults are used.

The test should write a corrupt file and check that `getFrameList` still returns the full default list. It should then check that no entry under `/proc/self/fd` resolves to that file.